Releasing the media player holder leaves the seekbar progress updater running. Its scheduled task keeps firing against a player that has already been released. Starting and stopping the updater from different threads can also race on the executor. Releasing should stop the updates cleanly, and start and stop should not step on each other.

Right now release() frees mMediaPlayer and unregisters from EventBus, but it never stops the scheduled executor. The fixed-rate task that polls playback position can still run after the player is gone. Calling into a released MediaPlayer probably throws or returns garbage, and the executor thread also leaks. The fix is to call stopUpdatingSeekbarWithPlaybackProgress(false) as the first step of release(), before mMediaPlayer.release(). Passing false avoids pushing a reset position to the UI during teardown.

Start and stop both read and write mExecutor. Start lazily creates it when it is null, and stop shuts it down and, per its comment, nulls it. If they run on different threads, a start could schedule onto an executor that stop is shutting down, and the executor would reject the task. Making both methods synchronized on the holder is the simplest way to serialize them. Adding volatile would not be enough, because each method is a check followed by an act. A test should check that no progress callbacks happen after release(), and that release() works even if the updater was never started, when mExecutor is null.